The route query's cache returns a stored route whenever origin and destination match a previous request. It ignores the graph, the intermediate stops and the optimize setting. A caller who asks for the same origin and destination with different stops, a different graph or a different optimize choice gets the old, wrong route back. The cache should only reuse a result when all of these request parameters match the ones that produced it. Any other request should go to the directions service.

Right now the cache check in the query method compares only `from` and `to` against `cachedResult.getFrom()` and `getTo()`. The comment next to it admits that graphId, stops and optimize are not compared. When the response arrives, `cachedResult` is built as a `CachedRoute` from progress, from, to, a timestamp, travelMode and graphId. Nothing about stops or optimize is kept, so the check has nothing to compare them against.

I'll keep the parameters that produced the cached result in fields on `RouteQuery`. When a request is sent, I record its stops and optimize value as pending request state. When a result is actually cached, I copy those values, together with graphId, into cached fields. The check then compares all of them with `Objects.equals`, which handles nulls on either side. I could try to extend `CachedRoute` or read graphId back from it, but adding fields here is the simplest route. I'm not sure `CachedRoute` exposes graphId at all, so that still needs a look.

I copy stops into a new `ArrayList` so that a caller changing its list later cannot silently make the cached stops look different. `List.equals` compares element by element, which relies on `MPPoint` implementing equals properly. That also needs checking. Tests should pin down three things: the same origin, destination, graph, stops and optimize reuse the cache, while changing only stops, only optimize or only graphId triggers a new request; null stops match null stops; and mutating the caller's stop list after a request does not affect the cache.